The spacer helpers accept a bare integer size, so call sites like VerticalSpacer(4) and HorizontalSpacer(4) leave the unit unstated. Spacing should be written as explicit dp values everywhere. That makes the unit visible at each call and consistent with the rest of Compose sizing.

Today renderLabeledText puts VerticalSpacer(4) between the icon and the label. Other screens do the same with bare integers: TransferActionsContent, AssetsContent, CreateTicketContent, titleRow, NothingFoundContent, CoinSelector and AutoConvertContent. The helper probably turns those ints into dp internally. That hides the unit at the call site and differs from how everything else is sized, for example CoinImage(size = 24.dp). Since the helpers are switching to a Dp parameter, each call site has to move to 4.dp, 20.dp and so on. In this file that also means importing androidx.compose.ui.unit.dp, which it does not yet have.

I would rather change the signature than add a Dp overload next to the Int one. An overload would leave both forms in use, and the point is one explicit form. Other callers beyond these also need converting. The values must stay numerically the same so layouts don't shift, and a screenshot or layout test should confirm the 4 dp gap is unchanged.